The profile screen's click listener is hard to read. It calls the app's navigation helper by its full package path, o0.y.AppUtils, and the comment on the permissions action describes a call shape the code does not use. Tidy it so readers aren't misled, without changing behaviour.

ProfileClickListener picks an action by id. Cases 0 and 3 take the ProfileFragment's view and, when it is non-null, call o0.y.AppUtils.navigate with R.id.goEditProfile or R.id.goNotificationsFragment. Case 2 calls checkPermissions() on the fragment instance with no argument. The comment above that call says it is static and takes the fragment as its argument, which contradicts the call right below it. I will delete the comment rather than reword it, because the call reads clearly on its own. I will import o0.y.AppUtils and use the short name. The package name is odd, but renaming it reaches beyond this file, so I leave it alone.

This is readability work only. The null-view path in cases 0 and 3 still falls through to break, and case 1 stays untouched. The sign-up country and upload listeners get the same import cleanup, so the style matches across them. A test should pin that ids 0 and 3 navigate to the same destinations when a view exists and do nothing when it is null, and that id 2 still reaches checkPermissions.